The UIEdit test only checks that pressing Enter notifies the engine. It should also check two more things. A single-line edit must not gain a newline, and it must report Return exactly once. A multi-line edit must accept Enter as a line break. This matters because a regression in either case would otherwise go unnoticed.

Today the test presses Enter on the edit and asserts only that "UIEdit.NativeOnReturnPressed(12)" appears somewhere in NativeEngine.calls. That check would still pass if the key event were delivered twice. It would also pass if the single-line field took in a newline and reported Return as well. Checking `contains` is too weak. I want the text to stay "abc" after Enter. I also want `callsTo("UIEdit.NativeOnReturnPressed")` to equal a list holding exactly one call, which pins both what is in the list and how many calls there are.

The other side of the behaviour should be covered too. After `setMultiLine(true)`, pressing Enter again should put a "\n" into the text. I assert only that a newline is present rather than exact text, because the current selection (1, 3) may probably affect where the newline lands, or whether it replaces the selection. The implementation of `setMultiLine` and its key handling may need a look to confirm the field really switches modes.